The one-key login screen and the welcome screen talk to the Shanyan one-key login SDK through names that are unclear: a singleton reached as `a_2.a()`, overloaded methods `a`, `b` and `c`, and listener types like `d.f` and `d.g` whose single method is also called `a`. Nobody can tell which call sets the theme, opens the auth page, closes it or clears callbacks. The calls should go through the SDK's public, documented API and listener interfaces instead. Login behaviour must stay exactly as it is: the same result codes, the same fallback to manual login, and the same cleanup.

Right now `LoginForAutoActivity` does four things with the SDK, all through `com.chuanglan.shanyan_sdk.a_2.a()`. In `onCreate` it passes two UI config objects built by `LoginUiConfigFactory.buildLoginUiConfig` to a two-argument `a`. In `startOneKeyLogin` it calls `a(false, g, f)`. The first callback treats 1000 as "page opened" and animates the placeholder away, and anything else falls to `jumpToLogin`. The second callback tracks the click event, closes on 1011 and parses a token on 1000. Then `jumpToLogin` starts `LoginActivity` and calls `b()` and then `c()` before `finish()`. None of these names say what they do, so any reader, or any later SDK upgrade, has to guess.

The SDK has a public entry point, `OneKeyLoginManager.getInstance()`, with named methods and listener interfaces for each of these jobs. I'm mapping each call to its public counterpart. The two-config call becomes `setAuthThemeConfig`. The open call becomes `openLoginAuth` with an `OpenLoginAuthListener` (`getOpenLoginAuthStatus`) and a `OneKeyLoginListener` (`getOneKeyLoginStatus`). `b()` becomes `finishAuthActivity()` and `c()` becomes `removeAllListener()`. I could wrap the unclear calls in local helper methods with good names, but that keeps the dependency on the unclear names and adds a layer. Calling the documented API directly is clearer and matches the SDK's own documentation.

The bodies of both callbacks stay untouched. The 1000 and 1011 checks, the event tracking and the token parsing all keep the same logic. Only the method and interface names around them change. The order in `jumpToLogin` matters: the auth page is closed before the listeners are removed, and `finish()` still comes last. I'm keeping that sequence. I also keep the `false` first argument to `openLoginAuth` as it is, and I still build the theme config twice, so the two arguments stay separate objects.

`WelcomeActivity` uses the same singleton to pre-fetch phone info after the permission result, through a `c_2` listener. That needs to move to `getPhoneInfo` with a `GetPhoneInfoListener` in the same change, so the project stops mixing both styles. Any other code that still reaches `a_2` or the `d.*` listener types needs a look too. I should also check that the SDK dependency the project builds against really exposes these public names with matching signatures.

Testing should pin down the existing behaviour. An open result of 1000 hides the placeholder, and any other open code leads to `LoginActivity`. A login result of 1011 closes the screen without a fallback, and 1000 goes on to token login. `jumpToLogin` always closes the SDK page and clears its listeners. The welcome screen should still go to `LoginForAutoActivity` whatever code `getPhoneInfo` returns.